The token-expired response code 10000 is written as a bare literal in many error handlers across activities, fragments, extensions and the JS bridge. Its meaning is only explained in scattered comments, and a mistyped copy would fail silently. I want one named definition that every check uses, with no change in behaviour.

In EditChatInfoActivity's error handler, the progress bar is hidden and the `when(code)` has a branch on the literal 10000 that shows `AlertDisplayUtil.showUserInfoFailureDialog`. Every other code gets a toast. The same magic number appears in `errorStateCheckToken`, `requestErrorCheckToken`, several fragments, Seniors/Examination/ChangePhone activities and `JsInterationObject`. Nothing ties these copies together except comments like "token失效". I'll add a named constant on `MultiStateView`, `CODE_TOKEN_INVALID`. That class already receives this code through `setErrorState`, so it is a natural home, and Java callers can reach it too, though that probably needs `@JvmField` or `const` in a companion. A separate constants file would also work, but most call sites already depend on `MultiStateView`.

Here I import `com.ixnerix.yst.weight.MultiStateView` and use the constant as the `when` branch. That does not require it to be a compile-time constant. A test should show that code 10000 still opens the dialog and any other code still toasts.